Date formatting is split across several helper classes with different method names (DateFormatUtils.formatDateTime, formatTimestamp, DateUtils.formatDate, DateUtils.a). Callers such as the news list need one consistent, readably named formatter, so that the same date renders the same way everywhere.

NewsListAdapter builds the row description from the news source, a space, and DateFormatUtils.formatDateTime(news.getDate()). NewsDetailActivity builds the author/time line the same way. The answer adapters use DateFormatUtils.formatTimestamp with an explicit pattern. Elsewhere DateUtils.formatDate and DateUtils.a do the same job under other names. The project is moving to a single DateUtils whose format entry points are overloaded: a bare date, a date with a pattern string, and a date with a SimpleDateFormat. Here I only swap the import and call DateUtils.format(news.getDate()). I leave the null-source behaviour alone, so a null source still appears as the text "null".

The open risk is that the one-argument DateUtils.format might not produce the same pattern as formatDateTime did. If it doesn't, the news list and the news detail screen would show different date text than before. I still need to check that overload's default pattern. A test should pin down that, for a fixed date, the list row text matches the detail screen's author/time line.